In ScanQRCodeResultActivity, the share and copy helpers use vague, mismatched parameter and local names. `shareText` takes `str`, `copyToClipboard` takes `name`, and the clipboard manager is held in `clip`. Sibling activities use `text` and `clipboard` for the same helpers. The names should be consistent across the tool screens so the helpers read the same everywhere. Behaviour must not change.

Today `shareText(str)` returns early on null or empty input and otherwise opens a chooser with an ACTION_SEND plain-text intent. `copyToClipboard(name)` also returns on null or empty input, then gets the ClipboardManager into a local called `clip`, writes a plain-text ClipData, and shows the copy toast. The logic is fine, but the names are poor. `name` suggests a label rather than the content being copied, and `clip` is easy to confuse with `clipData`. I'm renaming the parameters to `text` and the manager to `clipboard`. This matches RMBUppercaseConverterActivity, which gets the same rename. It also matches HexadecimalConverterActivity, which already uses `text` and `clipboard` and is moving to Context.CLIPBOARD_SERVICE.

I considered pulling these duplicated helpers into BaseActivity. That would be a larger refactor touching every caller, so for now I'm aligning names only. Both functions are private and Kotlin call sites here probably pass positionally, but I'll check whether any call uses named arguments, because renaming the parameter would break those. The null and empty guards, the "text/plain" type, the chooser title and the toast all stay identical. There's nothing new to test. Existing checks should confirm that empty input neither opens the chooser nor writes a clip or toast, and that non-empty input is copied and shared verbatim.